Several test classes each carry their own private copy of the same small helpers. These helpers answer the photo album with picked pictures, switch the device's network off or on, lay out a view at a fixed size, and press a button in the call window. The copies have started to drift: GroupJobsTest rebuilds the album answer by hand for several pictures, while the shared helper can only return one. These helpers should live in one place and cover the multi-picture case, so that each test stays short and a fix lands once.

In GroupJobsTest, pickPictures opens the album tile, waits for the PictureSelectorActivity start, and then writes n temporary PNG files itself. It wraps each file in a LocalMedia with a compress path and hands the list back through PictureSelector.putIntentResult. That is the body of Ui.returnPicture with a loop around it. The class also keeps a private network(NetworkInfo) that swaps the shadow ConnectivityManager's active network and returns the previous one. ChatMediaJobsTest does the same swap inline, ChatJobsTest has its own hangUp, and ContactsJobsTest measures and lays out views by hand.

I'm generalising the shared helper instead of keeping a second loop here. Ui gets returnPictures(screen, album, png, cropped, n), and returnPicture becomes the n = 1 case. pickPictures collapses to one call with cropped set to false, which keeps the compress-path behaviour it had. The network swapper moves into Ui unchanged as a public helper, so GroupJobsTest and ChatMediaJobsTest share it. This lets me drop the Context, ConnectivityManager, PictureSelector, LocalMedia and Files imports here. NetworkInfo stays, probably because callers still hold the returned value to restore it afterwards. The other suites pick up layOut(view, width, height) and callWindowClick, so all four classes follow the same pattern.

One difference: the temp files are now named "picked" rather than "report". Nothing should depend on that, but it still needs a quick look. The multi-picture path must still create n distinct files, one per LocalMedia, and not reuse one path. The existing group report tests that pick several pictures, and the chat picture tests that pick one, should behave exactly as before. Both sets running green is the check I rely on.